On the mobile banking screen, when a transfer request fails, either because the server reports insufficient balance or because the network request errors out, the confirm button can stay unresponsive and a failed request gives the user no feedback. After any failure the user should be told what happened and be able to try again.

The confirm flow in MobileBankingActivity sends a Volley request. On the insufficient-balance branch it only shows an "Insufficient Balance" toast. The error listener only logs the VolleyError, so the user sees nothing. The related screens, such as PaybillActivity, now turn confirmButton off with setClickable(false) before sending, to stop duplicate submissions. I still need to confirm where this activity does the same. Whatever disables the button, the failure paths never turn it back on, so the user is stuck with a dead button.

I will call confirmButton.setClickable(true) in the insufficient-balance branch and in onErrorResponse. The error path also gets a toast built from error.getMessage(), matching the sibling activities. I will leave the success branch alone, so the guard against double submission stays there. One edge case: getMessage() can be null for some Volley errors, so the toast may read "Error: null". A test should feed an insufficient-balance response and then a network error, and check each time that the button is clickable again and that a toast appears.